The wallpaper detail screen builds a fresh Volley request queue from the activity for each POST it sends, instead of using the application's shared queue. Each send spins up its own queue, which is wasteful. This request should go through the app-wide queue like the rest of the app's networking.

Right now WallpaperDetailActivity builds its POST to baseUrl and hands it to Volley.newRequestQueue(this). That creates a new queue, with its own cache and dispatcher threads, every time the code runs. Nothing stops those queues afterwards, and the activity is the context for each one. The existing comment says outright that the request skips the shared queue. The fix is to route it through the application's queue by calling LauncherApp.queueFor(this). That drops the only use of the Volley import here. I'd rather use the existing app-wide accessor than keep a per-activity field queue, because that would still duplicate the application's queue.

The request, its body and both CharSequenceCheck callbacks stay the same. The surrounding try/catch is also untouched. I still need to check that queueFor resolves the application context and not the activity. A test should confirm that sending from this screen adds to the shared queue and that no new queue is created per call.